The image panel's paint code in FormMain asks for the border insets several times in a row, and the log scroll pane is built with fully qualified Swing constant names. Both are noisy and inconsistent with the rest of the class. The code should be tidied without changing layout or how the image is drawn.

Right now the paint routine computes the drawing width and height by calling this.getInsets() four times, once for each of right, left, bottom and top. Each call can allocate a fresh Insets object, and the repetition makes the arithmetic hard to read. The method probably already holds the insets in a local named insets, since x and y are worked out just above. I still need to confirm that this local exists in scope and comes from getInsets() on the same panel, so reusing it gives the same w and h. For example, a 300-pixel-wide panel with 4-pixel insets on each side still gives w = 292, and the image is still stretched without keeping its aspect ratio.

The scroll pane constructor spells out javax.swing.JScrollPane for the two scrollbar policy constants, even though JScrollPane is already used unqualified as a type on the same line. Using the short name is purely cosmetic. The vertical-as-needed and horizontal-never policies, and the 130-pixel preferred height, stay as they are. A test, if any, only needs to confirm that the panel still draws the image over the same rectangle inside its border.